FragmentSwitcher does not build against the standard AndroidX and Kotlin libraries and is hard to read. It calls FragmentTransaction through unclear one-letter methods, imports Intrinsics from an unclear package, and hard-codes the default slide animations as raw integers (2130772001, 2130772003) instead of referring to resources. I want the helper to use the real library API names and named animation resources, with unchanged behaviour. That way it compiles with the rest of the project, survives resource renumbering, and can be maintained.

Today the switcher starts a transaction. If the target fragment is not yet added, it adds it under its class name as the tag. It then hides either the fragments passed in or, when none are passed, every fragment the manager holds. It sets custom animations only when both animation ids are non-zero, then shows the target and commits. The add, hide, show and commit steps go through unclear names (b, l, u, i), and Intrinsics comes from k.x.d. None of those names resolves against androidx.fragment or kotlin.jvm.internal. The default animations in the mask-driven overload are literal ids. Those ids break as soon as the resource table shifts.

I'll map the calls one to one onto add, hide, show and commitAllowingStateLoss. I'm keeping the state-loss-tolerant commit rather than switching to plain commit, because that is how this code commits today and I don't want a lifecycle behaviour change hidden in a cleanup. The literals become R.anim.slide_in_right and R.anim.slide_out_left, which needs the R import. The comments that mention u(to) and l(to) should use the real names. The ordering matters and stays the same. Animations apply only to operations queued after setCustomAnimations, so only show(to) animates. Showing comes after the hide loops, so if "to" is among the fragments being hidden, it still ends up visible. A zero for either animation still turns both off.

Callers like LikeActivity and NewsListActivity go through the synthetic defaults helper with mask 56. I'd rather they call switchFragment directly with an empty Fragment array and the two named animations. Other files that import from k.x.d or l.* need the same treatment. A test should check four things: the target is added once with its class-name tag, the others are hidden, the target is shown last, and the defaults resolve to the two slide resources.